PlayListOptionCallback dispatches by type to handlers reached as static-style calls on PlayListOptionDetailFragment, each taking the fragment as a first argument. Those handlers should be ordinary member functions on the fragment. The callback and the fragment's own click wiring should then route to the same handlers, with each action's behaviour unchanged.

Today PlayListOptionCallback wraps a fragment plus a type code and, in invoke, calls static-style entry points on PlayListOptionDetailFragment such as onDeleteIntentSender, onAddSongIconClick and onOptionClick, passing the fragment explicitly. Meanwhile the fragment wires its clicks through inline lambdas that call navigationToSongSelect, viewModel.shuffleSongPlay and similar, so the logic lives in two places. I am making the handlers public members of the fragment that take a View, or an IntentSender for deletion. Then setupViews can pass method references like ::onShuffleClick, and the callback can call fragment.onShuffleClick(p1 as View). I am doing the same to MyPlayListDetailFragment and PlaylistDetailCallback so the two screens stay in step.

The type numbering is not the same in the two callbacks. Here 0 is delete and 1 is the add-song icon; in the other, 0 is the add-song button. I must keep each mapping exactly as it is. The else branch for the ringtone toast stays as it is. The casts in invoke stay unsafe, so a wrong payload type still throws. Tests should check that each type code reaches the right fragment action.